Many placeholder screens, such as hand-sign, reset-password, red-packet and several account-menu pages, each repeat the same setup: the plain layout, a title and a back button. Their only difference is the title. This copy-paste should collapse so that adding another such screen takes only its title.

Right now HandSignActivity extends BaseActivity. Its onCreate sets R.layout.plain_screen, calls initTitle with R.string.title_hand_sign and calls clickPreButton. It also overrides handleResult with an empty body. At least ten screens carry this same body, and the only thing that varies is the title. Some pass a string resource id and some pass a literal Chinese string. I want one abstract BaseActivity subclass that owns onCreate and the empty handleResult, with each screen supplying only its title.

The abstract hook returns a String rather than a resource id, because the literal-titled screens such as VersionActivity have no resource to point to. HandSignActivity therefore returns getString(R.string.title_hand_sign). That is safe because onCreate calls the hook only after super.onCreate, so a Context is available by then. The title is now passed to initTitle as a String, where it used to be an id, so I still need to check that initTitle has a String overload that behaves like the id version. The class comment mentions BaseActivity handing it failed replies. That stays true because the new base still extends BaseActivity. A test should open the screen, check that the title text matches the resource, and check that the back button finishes the activity.